In MacAlarmHelper, the native bridge is held in a local named `n` inside `sync` and `openSettings`. The one-letter name says nothing and makes these short functions harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `sync` returns early through `then()` when `native` is null or not bundled. Otherwise it keeps the bridge in `n`, launches on `DesktopSharing.scope`, and on IO calls either `registerAlarmHelper` or `unregisterAlarmHelper`, depending on `DesktopPreferences.alertsOnThisDevice`. It stores the result in `status` and then calls `then()`. `openSettings` returns when `native` is null, and otherwise calls `openLoginItemsSettings` on IO. In both functions `n` is the same value: a non-null local capture of `native`, taken once so the coroutine does not read the property again. I want that capture kept, so I am only renaming it.

I'm using `bridge` because the comments in this object already call it the "native bridge", so the code and comments will use the same word. This is a rename of locals only. Control flow, dispatchers, the early-return conditions and the order of `status` before `then()` all stay the same, and nothing outside these two functions needs to change. No new test is needed beyond existing coverage still passing.